The generic row wrapper in MultiTypeAdapter is named after brand groups, yet it is used for scene devices, light-sensor history records, union-control rows and more. The misleading name confuses readers. It should get a neutral name that matches what it actually holds, across every caller.

Right now MultiTypeAdapter.BrandGroupItem holds a view type plus an arbitrary payload. In this fragment's showBrands that payload is either a brand initial under type 0 or a Brand under type 1. Elsewhere it carries timestamps under 101, sensor data under 102, booleans, Devices and a view model. The brand-specific name fits only the two brand pickers, so I'm renaming the nested class to TypedItem, which describes what it is: an item tagged with its view type. The fields stay as they are, since callers like the item decoration read item.viewType.

Keeping the old name and adding an alias isn't possible in Java, and a subclass would leave two names for the same thing, so a straight rename is cleaner. Every declaration, constructor call and getItems() consumer has to switch over, including the subclass casts such as ControlItem in the union-control fragment, which probably extends the class and still needs a look. Nothing should change at runtime. Compiling is the main check, and a test could confirm that header positions in the letter index still match items.size() - 1.